The helper that says how many free cards a card rewards is named as if it returned a card id, and its comment says the same. Callers and tests read wrongly, for example an assertion that "free" equals a prize card id. The code should say plainly that the value is a reward card count.

GameUtils.getPrizeCardId(n) looks up card n's price in CardRegistry.cardPriceMap() and switches on it, with unknown prices falling back to 3. What it returns is the number of free cards a card rewards, not an id. Lobby stores it in rewardCardNum. ScratchRoom puts it in a field called rewardMultiplier and shows it in the watch-video message and in the "x" suffix of the reward dialog. Both names are misleading. I'll rename the method to getRewardCardCount, rewrite its comment to say dearer cards reward fewer free cards, and rename the ScratchRoom field to rewardCardCount. The little-mary path, which briefly sets the field from prizeTable and then restores it, keeps that behaviour.

This is a rename only, so the tests just follow it. In ScratchRoomJobsTest and LobbyJobsTest the assertions stay the same and now call getRewardCardCount. The switch body stays unchanged. I should search the project for any other callers of getPrizeCardId.